The request context has a field named `loadCount` that actually holds the delivery set id. That id comes back on a successful bid response, is sent as `deliverySetID` on the next request, and is cleared on failure. It is not a count of loads, so anyone reading the bid client or its tests is misled about what gets sent to the server. The field's name should say what it carries. Request bodies and behaviour should stay exactly as they are.

Today `AdRequest` declares `var loadCount: Int? = 0`. In `BidNetworkClient`, both the banner path and the JSON path read it into the outgoing payload. In the JSON request it goes in as `deliverySetID`. After `sendRequest`, the client sets it to `result.deliverySetId` on `AdResult.Success` and to null on `AdResult.Failure`, then records the error. Most of the comments already call this value the delivery set id, and only the field name and the comment on the JSON path disagree. I am renaming the field to `deliverySetId` to match the response property and the JSON key. I also considered keeping the old name and relying on the comments, but the mismatch is what causes the confusion, and the comments would still describe a field named for something else.

This is a pure rename. The type stays `Int?`, the initial value stays 0, and the success and failure assignments keep the same meaning. I am updating every read and write in both request paths, plus the comment that says the JSON path shares the same update as `requestBid`. The existing test asserts `context.loadCount` is null after a failure, so it moves to `deliverySetId`. Any other code touching `loadCount`, such as serializers, other clients or tests, probably needs a project-wide search so the build does not break. A test should still pin down that a failure clears the field and that a success stores the returned id for the next request.